Six activities each repeat the same "rate the app" code. It opens the store page with a market link and falls back to the web store page when no app can handle the link. I want this behaviour in one place so it stays consistent and any fix is made only once.

Right now AlphabetsActivity, FavouriteShowActivity, MainCategoriesActivity, SubCategoriesActivity, FavouriteActivity and EngToArabicActivity each build an ACTION_VIEW intent for market://details?id=com.mivorio.learn.arabic.free. Each one then calls startActivity inside a try block. On ActivityNotFoundException it starts a second intent with a hardcoded web store URL for the same id. All of these activities already hold an appManager, so I'll add a method there that takes the prepared market intent and does the try/catch using mContext. Each call site shrinks to one call, and the now-unused imports in those activities probably need cleaning up.

I'd rather not hardcode the package in the helper. Instead I build the web fallback from the query of the intent's data, via getEncodedQuery, so the fallback always matches whatever market link the caller built. The catch is that the intent must carry data with a query, or getData() and the query turn into a null problem. Every current caller sets market://details?id=…, so that holds. mContext needs to be able to start activities. If it's ever a non-Activity context, FLAG_ACTIVITY_NEW_TASK would be needed, so that's worth checking. A test should pin down that when no market handler exists, the web intent carries the same id.